Two tests in the online course page test class open the teacher's course page on its class tab the same way. The steps are copied word for word: seed the course page with one managed tab of value 7, build a course with id 5, open the activity, find the class list, and wait for its one row. Having two copies means a change to how the page opens has to be made twice, and a missed copy breaks one test in a confusing way. The tests should share one definition of that setup so they stay in step and read shorter.

Right now editingAClassKeepsItsRemark and the addMembers helper each seed "dcMyTeachCourse/coursePage" with a tabList holding value 7 and manage true. Each builds an OnlineCourseListItem with id 5 and name 古诗 and opens MyTeachCourseActivity with it as the "data" extra. Each then pulls the recyclerView out of the viewpager and awaits an adapter with exactly one item. What differs is only what comes before and after that block. The edit test seeds a classList row that has a remark. addMembers seeds a row without a remark and also seeds getClassEnums. After the block, one test taps tv_edit and the other taps tv_member_manage.

I'll pull the shared part into a private method that returns the RecyclerView, since both callers need it to find the 一班 row. The classList seed stays in each test and does not move into the helper. The two tests seed different rows, and the remark is exactly what the edit test checks. Passing the row JSON in as a parameter is possible, but the helper would then quietly decide the test's data. Leaving the seed at the call site keeps the test's own data visible. The getClassEnums seed also stays in addMembers. I'll put it before the helper call, where it already sits, so it is in place before the page loads.

Order matters because the helper opens the activity and the page probably fetches the class list on load. So every seed a test depends on has to happen before the helper is called. In both callers the classList seed, and for addMembers the enums seed, already come first, and the coursePage seed moves into the helper ahead of app.open. The page being on "its class tab (value 7)" is something I infer from the tab value. I'll say so in the helper's doc comment, together with the fact that it waits for exactly one class. Then a future caller seeding two rows understands why the wait hangs.

No production code changes, and no assertions change. The two tests should pass exactly as before, so running them confirms the refactor. The other tests in the class that open the page differently, such as the findCourseCountData check, are left alone.